In SmartEvaluateRotateIcon.setStatus, the unknown (-1) and fail (0) icons are loaded by hard-coded numeric resource IDs. Those IDs can shift whenever resources change, so the wrong image or a crash can follow. Both states should reliably show their intended check icons.

Right now setStatus handles status -1 and status 0 by passing raw integers, 2130837652 and 2130837647, to getDrawable. Status 1 already uses R.drawable.arecycle_eveluate_status_ok. Raw IDs only hold for one particular build of the resource table. Adding, removing or renaming any drawable can reassign them, and then the call silently returns some other image or throws Resources.NotFoundException. I'm switching to the symbolic names R.drawable.check_unknown and R.drawable.check_fail so the aapt-generated constants follow the real resources.

The drawables check_unknown and check_fail probably need to exist in res/drawable, and other files may change alongside to make sure of that. I still need to check that they are the images those old numbers pointed to. Each branch keeps calling stopRotateAnimation, so behaviour is unchanged apart from which resource is looked up. A test should call setStatus(-1) and setStatus(0) and assert that the statusIcon drawable matches the named resource, without any exception.